UserInfo offers several interchangeable names for one operation: loading the stored user, saving it, checking login state, and reading member level or gold. Callers mix them freely, which makes the code hard to follow. Each operation should have one name, used consistently everywhere.

This fragment reads the stored user through UserInfo.getInstance in initData and again in onItemClick. It gates the item click on LoginManager.getInstance().isLoggedIn() and userInfo.isLogin(). In UserInfo, getInstance, get and from all just return load(context), and isLoggedIn just returns isLogin(), so behaviour does not depend on which name is used. I keep load as the one loader because each call actually reads SharedPreferences into a fresh object. getInstance wrongly suggests a cached singleton, and get and from say even less. I keep isLogin because that method holds the real check (autoLogin and userId != -1).

Dropping the aliases means every caller across the project has to move to load and isLogin. That includes the other fragments and activities that use getInstance, get or isLoggedIn. Any use of saveUserInfo, getName, getMemberType, getVip, getGoldCoins or getExtraGoldCoins also needs a look. LoginManager probably gets the same treatment, so I need to confirm that it offers isLogin before switching the calls here. A build is the main check. Beyond that, a test should pin down that a logged-out tap still opens LoginActivity and a logged-in tap still loads agent info with the stored user id.